The favourites screen, and the rest of the app, still call the backend over plain http. The request URLs in the favourites activity carry the user's token in the query string, and the delete requests send it as a form field. All of this currently travels unencrypted. Every backend call, including the favourites list for each content type and the favourite-delete requests, should use https. The endpoints, parameters and behaviour should stay the same. This matters because the token is exposed in transit, and recent Android versions probably refuse cleartext traffic by default.

In this activity, every network request is built from a hard-coded string literal. In onCreate, urlStringlisten is initialised for type 2 with nodeId 12. netResqusetget then rebuilds one of urlStringinformation, urlStringpost, urlStringcartoon, urlStringanimation or urlStringlisten for cases 1, 3, 4, 6, 7, 12 and 13, appending the token, type, page and rows=15. Each case hands the URL to a RequestForGetAsyncTaskNoDialog. The deletion branches each construct a RequestPostAsyncTask against the user data delete endpoint and post the token as a NameValuePair. All of these literals begin with the http scheme, so both the token in the GET query string and the POST body go out in cleartext.

The fix I want is narrow. Each of these literals changes from the http scheme to https, and the host, path, query assembly and parameters stay exactly as they are. The same swap is happening in the other activities, adapters, the media service and the dialogs that talk to the backend. The favourites screen has to follow suit, or it would be the one place still sending the token unencrypted.

The repetition suggests pulling a shared base URL into one constant. I am not doing that here. The hosts differ from file to file across the project, so a single constant would not fit. Some endpoints also carry an explicit port, such as the upload ones on 6080. A refactor of that kind would also widen the change well beyond a scheme switch. Keeping each literal in place and only changing its prefix keeps the behaviour easy to compare, request by request. The duplication can be handled separately.

There are things to check around this. The request task classes (RequestForGetAsyncTaskNoDialog, RequestPostAsyncTask and their siblings) probably wrap an Apache HttpClient, given the NameValuePair usage. I still need to look at whether they build a client that accepts https URLs with the server's certificate chain, or whether they register only a plain http scheme. If it is only http, the https requests would fail at runtime even though the URLs are right. The manifest or any network security configuration also needs a look, in case it explicitly allows cleartext and should be tightened. For the ported upload endpoints in other files, I need to confirm the server actually terminates TLS on that port.

Nothing else in this file changes. The token is still concatenated into the query string, and the switch in netResqusetget still keys on the same field and builds the same parameters per case. Cases 1 and 4 still both request type=1. The delete branches keep the same name-value pairs. Anything downstream that compares against these URL strings, for example a handler that matches on the URL, probably does not exist, but a quick search for the old literals is worthwhile.

For testing, a simple check should assert that no backend URL string in the project still starts with the http scheme. That catches any literal this sweep misses. Beyond that, I want to exercise the favourites screen against the server. Loading each tab (information, posts, cartoon, animation, and both listen nodes 12 and 13) should return data over https, paging should still append page and rows correctly, and deleting a favourite from each tab should succeed. That confirms both the GET and POST task classes negotiate https correctly.